When an answer's detail screen opens and its answer fails to load (for example, the server cannot be reached), tapping the author's avatar or the "edit answer" control still tries to act on data that is not there. It may open the wrong screen or fail. Until the answer has loaded, these taps should do nothing, so users never land on an empty or broken profile or editor.

AnswerDetailActivity gets its answer from the server using the questionId extra. The click handlers on ad_iv_icon (the author's avatar) and ad_tv_xgda (edit answer) probably read fields from the loaded answer, such as the author's user id or the answer text, and then start the profile or editing activity. When the load fails, those fields are null or left over from before. So a click either crashes or starts an activity with empty extras. I'll make both handlers return early when no answer has loaded. I prefer that to disabling the views, because a later successful load then needs no re-enabling.

The test logs in as zhangsan, points AppConfig.server at an unreachable address so the load fails, and opens the detail screen with isAnswer true and questionId "501". After the tasks settle, it clicks both controls and asserts that no next activity was started. The same pattern is used on another screen in this round, the profile page's write and invite buttons. The test there checks the same behavior.